Several field-mapping classes implement the JSON/parcel field contract under different method names. Some override copy and readJson, others copyField and parseJsonField. The release-info mapping is one of the older ones, and it also uses snake_case model fields (date_interval_max, date_interval_min) where the rest of the models use camelCase. Please bring the release-info mapping in line with the common naming for both methods and fields. Server JSON must still be read under the same keys, and parcel and copy behaviour must not change.

Today the release-info field map registers two string entries, "date_interval_max" and "date_interval_min". Each one is an anonymous JacksonJsoner.FieldInfo that overrides copy, readJson, readFromParcel and writeToParcel. The copy methods share the string reference. JSON reading and parcel reading both intern non-null values and leave nulls as null. Writing to a parcel emits the field as a single string. The Java fields have the same snake_case names as the JSON keys.

The problem is naming drift. Other mapping classes, such as the one for Lang, already override copyField and parseJsonField. The shared field-info contract is probably being settled on those names, so the old copy and readJson overrides would either stop compiling or stop overriding anything. The model fields also break the camelCase convention that the rest of the code follows. I am renaming the two overrides in each entry to copyField and parseJsonField, and the fields to dateIntervalMax and dateIntervalMin.

The map keys are the one place I must not apply the camelCase rename. They are the JSON property names the parser matches against, so "date_interval_max" and "date_interval_min" stay exactly as they are. Only the Java-side identifiers change. One alternative would be to keep the old method names as aliases or bridge methods in the base class, which would avoid touching this file. I would rather not, because that keeps two names for one contract and lets the drift continue. readFromParcel and writeToParcel already match here and stay as they are. I will still check their bodies: in this file, readFromParcel really reads and writeToParcel really writes. The Lang mapping appears to have those two swapped, so that file needs the same check and a fix.

The ReleaseInfo model class itself has to rename its two fields. Any other code that reads or writes date_interval_max or date_interval_min directly, such as UI binding or other mappers, needs updating too. I still need to search the project for those references. The sibling mapping classes for the remove-register, remove-all-button, release-date and report-problem states need the same copyField/parseJsonField renames. Where they call Copier.cloneObject, that becomes copyObject.

A test should parse a JSON object with the snake_case keys and check that dateIntervalMax and dateIntervalMin are filled. It should also parse an explicit JSON null and check that the field stays null without throwing. A parcel round trip should keep both values, including null, in the same order. A copy should produce equal values. Finally, the test should check that parsed strings are interned, so two equal parsed values are the same instance.